The generated view binding for the settings popup, along with its sibling bindings, does not line up with the data binding library it extends. Its constructor, dirty-flag methods and rebind call use unclear short names rather than the library's own API, so its overrides do not actually override anything. It also does not provide every method the base class requires. As a result the class does not build against the real library. I want each binding to plug into the standard data binding lifecycle, so that inflating the layout, invalidating and executing bindings all work with the stock library.

Right now SettingsBinding takes a component of an unclear type, `b_2`. It builds its eighteen-slot bindings array through `ViewDataBinding.n0`, tags the root with `R.id.dataBinding`, and then calls `k0`. `k0` sets `mDirtyFlags` to 0x1 and calls `p0`. `g0` clears the flags, and `j0` reports whether any flags are set. Each of these carries `@Override`, but none of the names belongs to `ViewDataBinding` or its component interface. The compiler therefore rejects them, and the base class never calls them through its lifecycle.

The fix I want is to use the library's real names throughout. The component type becomes `DataBindingComponent` and `n0` becomes `mapBindings`. `g0`, `j0` and `k0` become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `p0` becomes `requestRebind`. The base class also expects `setVariable` and `onFieldChange`, which this class currently lacks. This layout declares no variables and, per its comments, registers no observable field, so both methods can simply return false. I could instead add an adapter type named `b_2` that maps onto the library, but that keeps the confusion and still leaves the abstract methods unimplemented. Aligning with the library directly is cleaner.

The behaviour itself should not change. `mDirtyFlags` still starts at -1, so `hasPendingBindings` reports true before the first `invalidateAll`. The constructor still ends by invalidating. The slot-reordering comment and the eighteen-slot count stay as they are. I should also update the Javadoc that mentions `k0` so the comments match the new names.

The same renaming applies to the sibling bindings for search and image preview. The favorites binding needs more than renames. Its class name changes, its include setup moves to `IncludedLayouts` and `setIncludes`, and its included bindings move to `setContainedBinding`. Its title-bar and bottom-bar slots are also swapped back so that slot 1 feeds `titleBar` and slot 2 feeds `bottomButtons`. Other bindings in the project probably need the same treatment, which I still need to check. A test should inflate the settings layout and confirm a few things: the root carries the binding as its `dataBinding` tag, `settingsRoot` has a null tag, and `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `setVariable` returns false for any id.